When a media metadata value is rebuilt from a Bundle, several fields never reach the result: genre, compilation, station, extras, disc number, total disc count and media type. They are read from the bundle but assigned to a different object, not to the one used to construct the returned MediaMetadataValue. Metadata that round-trips through a Bundle therefore silently loses this information, so apps that restore or receive metadata this way show missing genre, disc and media-type details. Every key present in the bundle should end up in the rebuilt value.

In the branch that restores a MediaMetadataValue from a Bundle, fields are copied into a local builder-like object `c`, and at the end `new MediaMetadataValue(c)` is yielded. Most fields (writer, composer, conductor and so on) correctly go into `c`. But genre, compilation, station and extras are written to `remote.C`, `remote.D`, `remote.E` and `remote.G`, and disc number, total disc count and media type go to `remote.A`, `remote.B` and `remote.F`. Whatever `remote` is, it is not what gets passed to the constructor, so these values are dropped from the result. That is the cause of the loss.

The fix is to write those seven assignments into `c`, matching the fields around them. I am not restructuring anything else: the key constants, the `containsKey` guards on the int fields and the rating handling stay as they are. The guards matter because `getInt` returns 0 for a missing key, and the intent is clearly to leave the field unset when the key is absent. The CharSequence and Bundle getters return null for missing keys, which keeps those fields unset too. I still need to look at what `remote` refers to in this scope and whether anything else reads those fields on it; if it was only touched here by mistake, nothing else should need changing.

A test should build full metadata with genre, compilation, station, extras, disc number, total discs and media type, convert it to a Bundle and back, and assert each field survives. A second case should omit the int keys and confirm those fields remain unset rather than becoming 0.